The airing-schedule query for the next 24 hours filters adult entries with its own inline rule, separate from the app's other schedule filtering. When the page or its schedule list is missing, it hands back null instead of an empty list. Schedule filtering should behave the same everywhere.

Right now `MediaStore` passes `mapPaged` an inline lambda. It casts the data to `PageWrapper2`, reads `page?.airingSchedules` and keeps entries where `displayAdult` is set or `media?.isAdult != true`. A missing page or schedule list comes back as null. `FilterItemsLambda` already holds the schedule-list logic. It treats a missing list as empty, drops null entries with `filterNotNull`, and with a null filter keeps every schedule that passes the adult check. So I'll pass `FilterItemsLambda(null, displayAdult)` instead of writing the rule twice. It is a raw `Function1`, so it needs a cast to `(Any?) -> Iterable<Any?>?` and `@Suppress("UNCHECKED_CAST")`. The page-info lambda stays the same.

To make this work, `FilterItemsLambda` must expose `invoke` and read the real fields: `page.page`, `airingSchedules` and `mediaListEntry`. It also needs a `ScheduleFilters.matches` helper where a schedule with null media passes. A test should check four cases. With `displayAdult` false, adult media is dropped while non-adult and null-media schedules stay. With it true, everything stays. A null page gives an empty list. Null entries are removed.